Logging calls in the webview touch handling pass the log priority as a bare integer (2), and the same habit appears across the webview, load-timeout and side-menu code, which also uses 4. Readers have to know Android's priority numbering to tell which level a message is logged at, and a typo in the number would go unnoticed. Make every such call state its priority by its standard Android name so the level is obvious at a glance. No message text, tag or actual logging level should change.

In WebViewTouchHandler every diagnostic goes through Logger2.printLog with a literal 2 as the first argument. That covers the ACTION_DOWN and ACTION_MOVE branches of both the parent touch and parent intercept paths, the setFirstDownPoint message in handleDown, and the "in"/"out" [0 - widthDiff] messages in handleMove. Elsewhere in the package, and in the load-timeout and side-menu code, the same method is called with 2 and sometimes 4. These numbers are Android's log priorities: 2 is VERBOSE and 4 is INFO. Nothing at the call site says so, though. A reader has to remember the mapping, and a wrong digit would log at the wrong level with no warning.

I'll replace each literal with the matching android.util.Log constant. Every 2 becomes Log.VERBOSE and every 4 becomes Log.INFO, and each touched file gets the import. These are compile-time constants with the same values, so behaviour is the same: Logger2 receives identical ints, and tags and message strings stay character for character. Another option is to add named wrappers on Logger2, such as v() or i(). That would change the logger's API and every caller in one go, and it would mean digging into how Logger2 uses the priority internally, which I'd rather leave for a separate look. Using the platform constants is the smallest change that makes each call read clearly.

The same file has other bare integers that are a different kind of thing. The `when (p1.actionMasked)` branches still match 0 and 2, which are MotionEvent.ACTION_DOWN and ACTION_MOVE, and a comment already explains them. Those could become named constants too, but that is a separate cleanup. I'm keeping this change limited to log priorities so it is easy to check that none of them changes.

The change has to be mechanical across files, and I need to keep VERBOSE and INFO apart. LayoutAtFinishAction mixes both levels: setInitHeight, setInitScale and the layoutAtFinish pass log at 2, while the "update initHeight/initScale" lines log at 4. TimeoutController's "timeout occured" message is also at 4, while its wait-loop and timer messages are at 2. WebViewProgressProxy and SideFolderViewHolder use only 2. I'll find the remaining call sites by searching for printLog calls whose first argument is a numeric literal. If I see any other value, I'll map it to its own Log constant rather than assume it is 2 or 4.

There's no behaviour to test directly. What matters is that nothing changes for the logger: a check that intercepts Logger2 can assert that a touch sequence still produces calls at priority 2 with the same tag "MailContentWebView" and the same text. After the change, a code search should find no printLog call with a numeric priority, and the build has to compile with the new imports.